In RainStreak.create, the randomly chosen streak dimensions are held in the terse locals `sw` and `sh`. Their meaning is not clear at a glance beside `length`, `bounds` and the tan-based x range. I want them named descriptively so the factory reads clearly, with no change in behaviour.

RainStreak.create picks a width between 12 and 32 and a height between 80 and 256 via Interpolation.lerpInt. It stores them in `sw` and `sh` and uses them only to build the `bounds` Rect. The abbreviations make a reader stop and infer "streak width/height". They sit next to `width` and `height`, the canvas dimensions passed as parameters, which makes them easier to confuse. I'll rename them to `streakWidth` and `streakHeight`. These say what they measure and stay clearly apart from the canvas parameters. RainRipple.create has the same `sw`/`sh` pattern, so I'm giving it `rippleWidth` and `rippleHeight` as well, to keep the two factories consistent.

This is a pure local rename. The random ranges, the draw order from `random`, and the construction of `bounds` stay as they are, so output for a given sequence is unchanged. The variables are local, so no other code refers to them. Behaviour tests are not needed beyond checking that it still compiles and existing tests pass.